The 42 stack widget's routine update replaces the whole cached layout, so anything set earlier by the full refresh can be lost until the next rebuild. Also, when the last instance is removed, the configuration callbacks stay registered with the context. Updates should keep existing views, and removal should release the callbacks.

In ToDo42StackWidgetProvider, the update method sets visibility on a view, attaches the refresh intent through ToDoWidgetHelper.setRefreshIntent, and then calls updateAppWidget. That call treats the small RemoteViews as the complete widget, so it overwrites whatever refreshWidget built before. Switching to partiallyUpdateAppWidget merges these actions into the cached views instead. The catch is that a partial update is ignored until the widget has had a full update. I still need to confirm that refreshWidget or onUpdate always sends a full updateAppWidget for each id first. The ToDo22 and ToDo44 providers need the same change. In ToDo22, refreshWidget should also push its bare layout to the one id being rebuilt, not to every instance of the provider.

onDisabled currently only calls super, so configCallbacks, probably registered elsewhere in the provider, is never unregistered. I unregister it there and set it to null. The null check makes a repeated onDisabled harmless, and clearing the field lets it be registered again on a later enable. A test should check two things. First, a partial update leaves the views from an earlier refresh in place. Second, after onDisabled the callbacks no longer receive configuration changes and the field is null.